The room top panel no longer builds against the current shared helpers and view-model API, which blocks the voice room from compiling. It should compile again and behave as before: same top-three contribution setup, same tips dialog guard, same event handling.

The panel builds its Top3ContributionWrapper by calling isVoiceRoomOnLookersEnable() on viewModels as a function. It guards showTipsDialog by calling isActivityActive() as an extension on activity. Both call shapes no longer match. The on-lookers flag is probably exposed as a property now, and the activity check as a plain function that takes the activity as its argument. The same fix is going in at other call sites, for example in the image view and the IM conversation fragment. I keep the logic exactly as it is and only adapt how each thing is called. Wrapping or shimming the old shapes would just keep two styles alive.

The `when` near the end of the file, the one that calls getActionByRole(), probably has to be exhaustive now. The Onlookers handler gets the same catch-all. I give it an `else -> Unit` branch, so subjects that match no branch still do nothing, as they do today. I still need to check the rest of the file for other extension-style helper calls.

A build is the main check. Beyond that, a test should confirm that showTipsDialog returns early when the activity is inactive. It should also confirm that the wrapper receives the same on-lookers flag value as before.